When an AI film, painting, video or music task result arrives after polling has already been stopped, the preview screen still acts on it. It may show results, show failure messages or stop polling a second time, even though the user has moved on or polling has ended. A result that comes back late should be ignored once polling has stopped.

Each poller in AIFilmTelevisionPreviewActivityNew sends a request on each tick, through methods such as getAiFilmTaskResult, getAiPaintingTaskResult, getAiVideoTaskResult and getAiMusicTaskResult. The onSuccess callback then handles the reply without checking whether polling is still active. The request is asynchronous, so a reply can arrive after a stop call such as stopAIVideoPolling has run. That late reply can still show a message, update the UI or call stop again. Since the other stop paths probably clear the `timer` field, a null `timer` is a clear sign that polling has ended. I'll return early from each onSuccess when `timer` is null, before the existing try block, and leave the 10002 and empty-info handling unchanged. I'm choosing this over cancelling in-flight requests because the callbacks don't hold a request handle I can cancel, and one null check per callback is simple.

The same problem exists in AIFilmTelevisionPreviewActivity and AiPaintingViewHolder, so I'll apply the same check there. I still need to confirm that every stop path really sets `timer` to null; if one doesn't, this check won't catch that case. A test should stop polling, then deliver a successful reply and also a 10002 reply, and check that nothing is shown and stop is not called again. It should also confirm that replies arriving while polling is active are handled as before.